The comment list model no longer compiles against the updated MVVM base model: the error-callback override and the paging check no longer match what the base class provides. The comment list needs to build and behave as before, including showing the hot/latest section titles on first-page loads.

CommentListMvvmModel extends MvvmBaseModel and currently overrides onRequestError to route failures into loadFail with the exception message. Its response handling also reads isPaging as a property: when it is true, a TitleLabelViewModel header goes in front of the first hot entry and the first latest entry. The base model's contract has changed so that the error hook is now onError, and paging state is a function, isPaging(). With the old names the override has nothing to override and the property read fails, so the class won't compile.

I'm aligning the subclass with the base by renaming the override and calling isPaging(). I'm not adding a compatibility shim in the base, because the other models probably need the same renames. I'll leave loadFail, the listType-based labels and hasSublimeScore alone. I still need to check that isPaging() has the same first-page meaning the old property had. A test should assert that the headers appear only when isPaging() is true and at index 0, and that an error reaches loadFail.